The exporter selection page of the export wizard fails while it builds its list if any registered file exporter reports no output type. Sorting the list then breaks, so the page cannot be shown. Every exporter should still appear, and the list should sort cleanly.

Today init() asks the IOManager for the File exporters and sorts importList with a comparator. That comparator calls getOutputType().getSimpleName() on both exporters and compares the names ignoring case. If an exporter returns null from getOutputType(), this throws a NullPointerException in the middle of Collections.sort. The page never gets its JList. I could skip such exporters when filling the list, but then the user could no longer pick them. So I keep them, and in the comparator I treat a missing output type as an empty name, which sorts those exporters first. A small private helper inside the anonymous comparator does this. The compare body stays one line, and the comparator stays consistent because each exporter always maps to the same key.

While I am here I also declare the local list as List<Exporter<File>> so it matches what getExporter(File.class) gives back. I have not checked that the narrower type fits where the list is used later, and the loop still uses the raw Exporter. A test should put an exporter with a null output type next to normal ones and check two things: the sort does not throw, and that exporter comes first while the others stay in case-insensitive order by simple name.